The manual-entry panel for fixed-term and call money deposits no longer builds against the current float field and value-checker API. The fraction-digit setters it calls on its number fields and the way it attaches limit checkers to the tax value and gross income fields use names the field classes no longer offer. The sibling manual-entry panels are being moved to the current names at the same time. This panel should compile again and behave exactly as it does now: the same decimal precision per field, and each limit checker on the same field.

Today the panel sets precision through setMaxFractionDigits and setMinFractionDigits. The exchange rate field allows up to six decimals and the price field up to three. The nominal field has both minimum and maximum at 0, so 1000.4 shows as 1000. The interest field has both at 4, so 1.5 shows as 1.5000. In initComponents it attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross income field through setInputVerifier. The field API now names these setMaximumFractionDigits and setMinimumFractionDigits, probably to follow java.text.NumberFormat. The checkers are probably no longer meant to go through Swing's InputVerifier hook, so the old calls break the build.

I'm doing a pure rename at each call site. I keep every argument and the order of calls, and I don't touch the surrounding logic. Adding compatibility aliases on the field class instead would hide the old names, and the sibling panels are moving to the new ones anyway. For the checkers, the sibling panels use setValueChecker, while in this panel I'm calling setChecker. I still need to confirm that setChecker exists, with a matching parameter type, on whatever type getTaxValueField and getGrossIncomeField return here. If it doesn't, this should be setValueChecker like the others.

Several details must not shift. The big-limit checker has to stay on the tax value field and the small-limit one on gross income, because swapping them changes which limit applies to which field. The lines right after the checker calls have to stay after the getters and getRightPanel() have created the fields. The lines that follow reach the fields directly, so moving them earlier would throw a NullPointerException. Where minimum and maximum are equal (0/0 and 4/4), setting the minimum first and then the maximum leaves the same end state as the old pair. That assumes the new setters clamp the way NumberFormat does, which is worth a quick check. Other panels, and the further files in this change, need the same renames.

A test should pin the visible formatting. The nominal field should show 1000.4 as 1000, and the interest field 1.5 as 1.5000. The exchange rate should keep 1.234567, and the price should keep up to three decimals. It should also check that the tax value field carries the big-limit checker and the gross income field the small-limit checker, and that building the panel raises no exception.